TcPAudienceFragment names its log tag after TCPAudienceActivity, so its log lines show the wrong class. The fragment also depends on that activity only for this tag. Its logs should carry its own class name, and it should not need that activity at all.

Today the fragment sets its private static TAG from TCPAudienceActivity.class.getSimpleName(). That looks like a leftover from copying the activity's code into the fragment. As a result, everything the fragment logs is filed under the activity's name, which is misleading when filtering logcat. It also forces an import of com.android.live.play.TCPAudienceActivity that serves no other purpose in this class, as far as I can tell.

The fix is to take the tag from TcPAudienceFragment.class.getSimpleName() and drop the now-unused import. That matches how TCBaseAnchorActivity derives its own TAG. I could hard-code a string instead, but getSimpleName keeps the tag in step if the class is renamed. Before deleting the import I still need to search the fragment for any remaining use of TCPAudienceActivity, such as in intents or casts, or the build will break. A test only needs to confirm that the class compiles without that import and that TAG equals the fragment's simple name.